In the color picker's RecyclerView, the gaps between brush/color items grow each time the color list is set up again. The method that creates the adapter can run more than once, and each run should leave the item spacing as it was the first time.

The method that builds a new ColorAdapter and attaches it to recyclerView also calls addItemDecoration with a fresh BrushItemSpacesDecoration on every run. RecyclerView keeps every decoration it is given and applies all of their offsets together. So each repeated setup stacks one more paint_recycler_item_interval of spacing, and the gaps keep widening. Swapping the adapter is fine; only the decoration piles up.

I'll store the decoration in a field, spacesDecoration, and create and add it only when that field is still null. Later runs reuse the one already attached. Another choice is to remove the old decoration and add a new one each time. That would only matter if the spacing value could change, but it comes from a fixed dimension resource, so a single instance is enough. The helper is probably tied to one recyclerView for its whole life, which makes caching per helper correct. A test should run the setup twice and check that recyclerView.getItemDecorationCount() stays at one.